Activities pass bare numeric task IDs such as 106, 109 and 110 into business calls and match them again in their result handlers. Nothing says what each number means, and a typo silently breaks result dispatch. The IDs should have shared, named meanings used the same way across activities.

In the password-change screen, updatePwd is called with the literal 110 as the task ID. Other activities use the same kind of literals: 106 for loading data, 109 for collect/cancel, and 110 for an action like save. Their reqeustSuccess switches match on those same numbers, so the number at the call site has to agree with the case label by hand. I want a shared constants holder, ActionConstant, with TASK_LOAD, TASK_ACTION and TASK_COLLECTION. Here I replace 110 with ActionConstant.TASK_ACTION and add the import.

The constants have to keep the old values, and they have to be compile-time constants so they still work as switch case labels. This is a rename only, so behaviour must not change. I'm doing the same swap in UpdateUserInfoActivity, SystemMsgDetailActivity and ShopsDetailActivity. Any other callers that still use raw numbers probably need a look too. A useful test checks that each constant equals its old value and that success dispatch for the password update still fires.